Several screens get the wrong ViewModel from the fragment-scoped lazy ViewModel provider. The change-password screen receives a login-state model, the history screen receives a section model, and the account withdraw (delete user) screen, served by the default branch, receives a page model. These screens then bind to state they do not own. Each of the three branches should resolve the ViewModel that actually backs its screen, so that change password, history and account deletion work.

The provider switches on an index and, for each branch, resolves a ViewModel through e1_2.m0 with the fragment's store holder, creation extras and Koin scope. Three branches are wrong. The branch just before case 6 asks for LoginStateViewModel where the change-password screen expects ChangePasswordViewModel. The branch before case 12 asks for SectionViewModel instead of HistoryViewModel. The default branch asks for PageViewModel instead of DeleteUserViewModel. The withdraw screen needs DeleteUserViewModel's errorEvent, loadingState and completeEvent, which are being added to that class, and a PageViewModel cannot provide them.

I only swap the class token in each branch and leave the holder, extras and scope plumbing unchanged. I swap the imports too: PageViewModel and SectionViewModel out, DeleteUserViewModel and HistoryViewModel in. ChangePasswordViewModel is referenced fully qualified, probably to avoid an import clash, so I should check what that name could collide with in this file. Whether the LoginStateViewModel import is still used elsewhere also needs a look. The default branch covers every unlisted index, negatives included, so after this change any stray index yields DeleteUserViewModel. The comment there still names PageViewModel and should be corrected. A test should pin each of these three indices to its expected ViewModel class, including one out-of-range index that hits the default branch.